When no OAID is stored and none can be fetched, every such device currently gets the same fallback unique ID, so they can't be told apart. Each install should get its own ID, and that ID should stay stable. Separately, destroying any activity of the same class as the top activity wrongly clears the top-activity reference.

The uniqueId getter falls back to EncryptUtils.getMD5Code of a fixed all-ones UUID string whenever uniqueId is null or empty. That hash is the same everywhere, so every device without an OAID reports the same identifier. I'll hash a fresh UUID.randomUUID() instead. A random value only helps if it persists, though, so I'll also write it to MMKV.defaultMMKV() under the "oaid" key. I'm assuming that is the key the stored-OAID read uses, which still needs checking. If it isn't, every call would produce a new ID. A test should check that two calls with no OAID available return the same value, and that the value differs from the old constant hash.

onActivityDestroyed compares class names. So if two instances of one activity class are on the stack and the older one is destroyed, topActivity is set to null even though the top instance is still alive. Comparing by reference with === clears it only when the tracked instance itself is destroyed. A test should cover two instances of one class and check that destroying the non-top one leaves topActivity set.